The splash screen code does not compile against the published utilcode library. It calls SpanUtils, ActivityUtils/AppUtils and LogUtils through method names whose meaning is unclear and which the library does not provide, and it calls a no-argument startAnimation() on the progress bar. I want the splash screen built on the library's real public API, with the same behaviour: the privacy-agreement text with its two clickable links, the exit-app button, and the log output during the OAID wait and the one-key login result. Until then the module won't build, and nobody can easily read what these calls do.

Right now the privacy dialog text is built through SpanUtils.with(agreementContent) using calls named G888vf, OGt8OvOx and OOOvOL8v. From where they sit, these are plainly append, set-foreground-colour and create: the first two plain segments are appended and coloured c_222222, and the two bracketed titles get a click span in the theme colour that calls startAgreementActivity(1) or startAgreementActivity(2). The exit-app branch calls G888vf_2.ftvv8(), then posts xx8Ox8tv8t.G888vf() to the main looper 300 ms later. The OAID check and the OneKeyLoginHelper callback log through LogUtils.vLGfxxvfO. None of these names exist in the library's public API, so the file can't compile, and anyone reading it has to guess what each call does.

The fix is to call the library's documented methods by name. The order of each chain decides which segment gets which colour and click span, so I keep every chain in the same order and only swap the names: append, setForegroundColor, append plus setClickSpan, and so on, ending with create(). For exit, the first call becomes ActivityUtils.finishAllActivities() and the delayed one becomes AppUtils.exitApp(). The handler, the main looper and the 300 ms delay stay exactly as they are. For logging I use LogUtils.e, which matches how the error-level calls are being renamed in the other activities. It also takes varargs, so LogUtils.e(code, msg) still works when msg is null.

The progress bar needs more than a rename. A ProgressBar has no no-argument startAnimation(); View.startAnimation expects an Animation object, so I can't just pick a different name. What the call is meant to do is start the indeterminate spinner, and the supported way is to take indeterminateDrawable and start it if it is an Animatable. I use a safe cast (as?) so that a drawable that isn't animatable does nothing instead of throwing. I keep the call in onAnimationEnd, right after setVisible(false) and presenter.onPageNext(). Whether starting the spinner on a hidden bar is useful is a question for later, not part of this rename.

Other things I check are unchanged: the highlightColor line that keeps tapped spans from being painted, and the OAID condition, which proceeds once getOaid() is non-empty or at least 2000 ms have passed since startTimeMillis. The same kind of renaming is happening across other activities: LogUtils.d/e, AppUtils.getAppVersionName, ActivityUtils.finishActivity, ImmersionBar.with/setTitleBar/statusBarDarkFont/init and the adapter click-listener setters. I keep this file consistent with those, and any remaining unclear calls elsewhere still need a look.

One risk is that a name I pick has a different signature from the one the chain expects. For example, setClickSpan here takes a colour, a boolean for underline and a lambda, and that overload has to exist in the library version the project depends on. I'll let the compiler confirm each call, and I won't add casts or extra arguments to force a match.

For verification, the module has to compile first of all. Then on a device or in an instrumented test, the agreement text should show in the right colours, and tapping 《用户协议》 should open agreement 1 and 《隐私政策》 agreement 2. The exit button should close every activity and then end the process after the delay. A test should also cover both exits of the OAID wait: when getOaid() is empty, the splash must still move on once 2000 ms have passed, logging the elapsed time. The one-key login callback should still log its code and message and route code 6000 differently from any other code.